In the online prepayment screen, the two network requests in OnlinePrepaymentPresenter are not tied to the screen's lifecycle. If the user leaves the page while a request is in flight, the result callback can still run against a view that has already been destroyed. That can cause crashes or stray UI updates. Both requests should stop delivering results once the view goes away, as other presenters in the app are being made to do.

Both chains in OnlinePrepaymentPresenter run the same way. One yields a BaseJson<PaymentInforData> and the other a BaseJson<OnLineLargePayResultInfo>. Each sets its schedulers, hides loading in doAfterTerminate, and subscribes an anonymous Observer that calls into mRootView. Nothing disposes these subscriptions when the activity or fragment is destroyed, so a late response still reaches mRootView. The project already has RxUtils.bindToLifecycle(mRootView), and the same pattern is being applied across the other presenters. Using that transformer keeps everything consistent. Hand-collecting the Disposable from onSubscribe into a CompositeDisposable and clearing it on destroy would also work, but it is more code and breaks the pattern.

I place the compose call after doAfterTerminate and just before subscribe, matching the other presenters. Before relying on this, I still need to check how the lifecycle-driven dispose interacts with doAfterTerminate. If disposal does not count as termination, hideLoading may not run once the view is gone, which is probably harmless for a dead view. The RxUtils import has to be added. A test should confirm that after the view's destroy event, neither Observer's onNext or onError reaches mRootView.